Place distances between 99 and 100 km show up as "> 100 km", which is wrong: a place 99.5 km away is not more than 100 km away. This happens in two spots in MainActivity that format the distance from the current location to a place. The "> 100 km" label should appear only when the distance actually exceeds 100 km. Closer places should show their real kilometre value, and the comments should describe the real threshold.

Both distance formatters in MainActivity take Utils.distanceBetween from the place to global.currentLatLng and divide by 1000 to get kilometres. Then they pick a label: over the cap gives "> 100 km", under 1 gives metres formatted with "%.2f", and anything else gives "%.2f" km. The cap is checked with `> 99` while the label says 100. So anything in (99, 100] is called "> 100 km" even though it isn't. The fix is to compare against 100 in both places so the condition matches the text. Lowering the label to "> 99 km" would also make them consistent, but the comments and the label both talk about 100, so 100 is clearly the intended cap.

Edge cases. Exactly 100.0 km is not greater than 100, so it falls through to "100.00 km", which is fine. A value like 99.996 km formats as "100.00 km" through String.format, which is also acceptable. The sub-1 km metre branch is untouched. The formatting still uses the default locale, so separators may be commas. I also update the nearby comments that say "above 99" or "over 99" so they state 100. A test should check that 99.5 km gives "99.50 km", exactly 100 km gives "100.00 km", 100.01 km gives "> 100 km", and 0.4567 km gives "456.70 m" in a locale with a dot separator.